The parameter names in the app-menu service interface no longer say what callers actually pass. For example, the role-menu lookups call their argument `jobId`, the authorised-app queries call theirs `userId`/`userIds`, and the layout-menu count names its first argument `searchText`. Anyone reading the interface or its generated docs gets the wrong idea of each argument's meaning, and that invites mis-wired calls. The names and `@param` tags should describe the real arguments, such as role ids, widget and menu ids, group ids and layout ids. Signatures, types and behaviour must stay exactly as they are.

Right now `IAppMenuService` declares its methods with parameter names that are misleading. `findAppMenuByRoleId` and `findAppMenuNotAuthByRoleId` take `jobId`, even though the method names say role. The single-argument `queryAuthAppList` is documented as taking a user id. `queryUserAuthAppMenuIds` names its second argument `systemId`. The layout-menu pair is worse. `countLayoutToRelAppMenuRef(searchText, type, tenantId)` and `pageLayoutToRelAppMenuRef(pid, type, tenantId, page, limit)` suggest that the first argument is a text filter on one method and a parent id on the other. Nothing here changes what runs, but the interface is the contract people read, so every wrong name is a trap.

The cause is simply drift: the names were never brought in line with how the arguments are used. My plan is to rename each parameter to what it really carries. The role lookups get `roleId`, and `queryAuthAppList` gets `cookieRoleId` or `roleIds`. `authWidget` becomes `widgetId`, `appMenuId`, `addOrDel`. `changeAuthbleStatus` becomes `pkAppMenu`, `isNeedCheck`, `newsStatus`. `findMinOrderNum` takes `category`. The group-based menu lookups take `appGroupIds` and `belongStatus`. `getAppMenuMapByIds` takes `pkAppMenuIds`. `queryAppConfigs` takes `code`. The two layout methods become `(layoutId, belongStatus, searchText[, startLine, pageSize])`. Where a Javadoc `@param` tag exists, I'll update it to match the new name.

I'm deliberately doing this as a pure rename and not touching types or parameter order. Reordering would look tidier for the layout pair, but it would silently break callers that pass three Strings or Lists positionally, and the compiler couldn't catch that. Java call sites don't depend on parameter names, so a rename can't break any caller or implementation. The types stay identical, so the overloads of `queryAuthAppList`, `findAppMenuIdsByGroupIds` and `findNoPermissionAppMenuIdsByGroupIds` still resolve exactly as before. The boxed `Integer` and `Boolean` and the primitive `boolean`/`int`/`long` are all unchanged. I also want the implementing classes and this interface to use the same names, so that moving between them isn't confusing. That needs a look in each implementation.

One edge is the free-text comments, which mention old names. The `authWidget` note talks about `type`, the group-id overload notes talk about `leader`, and the page-method note says its first argument is `pid` while the count method takes `searchText`. After the rename those sentences describe names that no longer exist, and the layout note actively contradicts the new signatures. I'm limiting this pass to names and `@param` tags. Those comments still need a look so they don't keep misleading readers. The same goes for the `@param userId` on `queryUserAuthAppMenuIds`, which keeps its first argument name.

This is part of a wider cleanup. `ILayoutRelAppMenuService`, `RoleService` and `IAppGroupService` are getting the same treatment, so the layout-relation paging there reads `(layoutId, searchText, startLine, pageSize)` too, and the vocabulary lines up across the services. I should grep for any code that reads parameter names reflectively, such as `-parameters`-based binding or documentation generators keyed on names. A rename would affect those even though ordinary calls are untouched.

For testing there's no behaviour to pin down beyond "nothing changed". The build should compile cleanly against every implementation and caller. Any existing tests for the role-menu, auth-app and layout paging paths should pass unchanged, since the argument positions they pass are the same. If anything binds arguments by name, a quick check that it still maps correctly would be worthwhile.